The base activity that every screen extends does not build. Its fragment handling calls methods with unclear single-letter names on the fragment manager and transaction, which the support library's FragmentTransaction does not offer. It also imports the shared-preferences helper from a package that no longer holds it, and loads the stored user through an accessor the helper no longer has. As a result, the app cannot be built or tested. The wanted outcome is that the base activity compiles against the real support-library fragment API and the current preference helper. Attaching, adding and committing fragments must behave exactly as before.

Right now BaseActivity's fragment helpers call `a()`, `e(f)`, `a(layout, f, tag)`, `e()`, `b()` and `a(int)` on `mFragmentManager` and `mFragmentTransaction`. None of these exist on the support FragmentTransaction, so nothing that extends this class compiles. The intent is clear from the argument shapes and the surrounding logic. A detached fragment is re-attached, and a fragment not yet added is added with its container and tag. `commitTransactions` commits only when the pending transaction has something in it. `ensureTransaction` starts a transaction and sets the fade transition. I map these onto `attach`, `add`, `isEmpty`, `commit`, `beginTransaction` and `setTransition`, and keep every condition and the null reset untouched.

The preference helper has to follow the project's current layout. I import `SharedPrefHelper` from `framework.preference` and read the user with `getUserBean()`. I could add a `getUser` alias on the helper instead, but that keeps two names for one thing. The callers that persist the user are already moving to `saveUserBean`/`getUserBean`: CardManagerActivity, the avatar upload callback and the profile tests. So renaming here keeps everything consistent. MainTabListener has the same problem with its transaction calls and needs the same real API names, and other callers of the old helper package probably still need checking.

The edge cases are unchanged. A fragment that is neither detached nor missing is left alone. An empty transaction is not committed, so a commit with nothing in it is avoided. A test should start an activity with a stored user and check that `mUserBean` is loaded from preferences. It should also check that fragments added through these helpers appear after `commitTransactions`, and that a second call with no new work does nothing.